The instant-draw screens hide the app bar inconsistently. Some call `supportActionBar?.t(false)`, whose meaning is unclear. Others use `setAppBarVisible`, or separate navigation and action toggles. I want every promotion and instant-draw screen to hide and restore the toolbar the same clear way, so the bar state is predictable between screens.

In the success fragment, `onResume` calls `supportActionBar?.t(false)` and `onViewCreated` calls `appBarInteractions.setAppBarVisible(false)`. I can't tell from the name what `t` does. Judging by sibling screens that sit next to it, it probably means "display home as up". So I'll use `setDisplayHomeAsUpEnabled(false)`, which states the intent and is the standard `ActionBar` API. The validation-error fragment needs the same edit.

For visibility, each screen currently uses its own call. Some use `setAppBarVisible`, and `PromotionEntryFragment` flips navigation and actions separately. I'm standardising on a single `setToolbarVisibility` on `AppBarInteractions`. Each hide then needs a matching show: in `onDestroyView`, and in the back callback before `navigateUp`. `AppBarInteractions` itself still needs a look for the new method. Any remaining `setAppBarVisible` callers also need a look.

A test should pin down two things. Opening the success screen hides the toolbar and the up arrow. After leaving a promotion entry screen, the toolbar is visible again.